The transaction filter has no way to narrow results by e-invoice ID. The request screen needs to filter by that ID, along with status, number, creation date and nested or/and clauses. Without ID filtering it cannot find the transactions tied to one specific e-invoice.

TransactionFilterInputMarshaller writes each defined field of TransactionFilterInput under its GraphQL name, for example eInvoiceNo and then email. It leaves out any field whose Input is undefined. The filter type carries no eInvoiceId at all, so nothing could ever send it. I am adding it as a field that defaults to Input.absent(). I am keeping it out of the positional constructor because the e-invoice list already calls that constructor with 33 arguments, and growing it would break those call sites. Instead, a new builder sets eInvoiceId after construction.

In the marshaller, I follow the existing pattern exactly. I write eInvoiceId only when the field is defined, and I pass null when the defined value is null, so an explicit null still goes out while an absent field stays out of the request. A test should pin down the written map with and without eInvoiceId set, and check that defined-null is written as null.